Two problems show up in the stock screen editor. First, when a screen's results are limited (for example with "Filter using ONLY this"), plotting or unplotting a variable, or pressing Apply on a date range, reruns the whole screen. The "Matching …" label stays visible anyway, so it wrongly suggests the results are still limited. Second, when opening a page fails, for instance "Open Screen" for a user with no saved screen, the failure isn't reported to the user, and the half-opened page stays current. The failure should be reported, and the previous page should stay current.

Today, rerunning a screen is done in two places with the same inline submit of EditorDataService.update(null, "run", ...) and an empty callback. One is the Apply button in PickMapView's date popup, and the other is TermContainer when a term is plotted or unplotted. Neither touches limitTo, so after "Filter using ONLY this" the label stays visible even though the run is no longer limited. I'll pull the rerun into one static PickMapView.runFilter(). Its completion callback hides limitTo on the event thread via RenderingService.runOnEventThread. TermContainer then calls runFilter and drops its EditorDataService, ServiceEnv and Env imports. Sharing one helper beats patching both call sites, because they already drifted into duplicates. The cast to PickFilterPage assumes the current page is one, which holds for both callers.

For the failed load, PageVodel.open sets the new Env current and builds the scaffold before loadData runs in a FutureTask. An exception there is probably only kept in the future, so nothing is reported and the broken page stays current. I'll remember the last page before switching. I'll wrap loadData so a RuntimeException restores last.env (or null if there was no page), calls ServiceEnv.report, and rethrows so the future still fails.

In the screen test, I'll move the plot assertions after the "Filter using ONLY this" step and assert that limitTo becomes invisible once plotting reruns the screen. A new test starts as "sam", clicks "Open Screen", and expects a JOptionPane reading "No saved screen for sam". It also expects Env.getPage() to still be a PortfolioPage. That message probably comes from ServiceEnv.report showing the error, which still needs checking. Separately, TermVodel's display name should keep a term name like "-1.5" as-is rather than turning the minus into a space.